The link-opening handlers in the review dialog hold dead code and magic numbers. Each branch reads `MainScreenKt.defaultFlags` into a local that is never used. The error toasts pass a bare `0` for their duration. The code should say what it means, so the handlers are easier to read and maintain, and the user-facing behaviour must stay exactly the same.

`ReviewLinkAction.invoke` has two branches. Branch 0 hides the dialog and opens the Play Store developer page. The other branch hides the dialog and opens the Samsung Themes seller list. Both set the visible state to false before launching, and both show a toast if `startActivity` throws. Each branch also declares `int flags = MainScreenKt.defaultFlags`, which nothing reads. Its only effect is to tie this class to a constant whose name suggests intent flags, but it is really just zero. The toast duration is a literal `0`, which is `Toast.LENGTH_SHORT`, so I can write that name without changing behaviour.

The same dead local shows up in `SetFlagAction`, and the same bare `0` shows up in the other link actions. I'm cleaning them all together and renaming the Kotlin constant to `DEFAULT_INDEX`. Deleting the reads here is required, not just cosmetic: once the constant is renamed, the old reference would stop compiling. I should search the project for any other readers of `defaultFlags`. The order of hiding the dialog first, then launching, then falling back to a toast must stay as it is. A test should check that the state becomes false even when the launch throws, and that the same toast message still appears.